The abstract product-card base class is named SalePageItemView2. The name looks like a second revision, not the shared parent of the normal, large and small cards. Rename it so its role as the common base is obvious, and update every subclass, holder and adapter that refers to it. Behaviour must not change.

The abstract base extends RelativeLayout and sets elevation 1 and a white background in both constructors. It declares getSoldOut and holds titleAndPrice. NormalSalePageItemView, LargeSalePageItemView and SalePageSmallItemCardView extend it. The "2" suffix suggests a replacement version, not an abstract parent, so readers may mistake it for a concrete card. I am renaming the class to BaseSalePageItemView. I am not adding an alias or keeping the old class as a deprecated subclass, because that would leave two names for one concept.

In this file, ProductViewHolder's itemView parameter changes type, along with its import. Elsewhere the work is mechanical: the constructors and the file itself, the three subclasses, and the casts in SalePageCategoryAdapter2, CouponProductAdapter and the Java SalePageViewHolder.ItemViewHolder, including the comment describing the cast. I still need to search layouts, tests and reflection-based lookups for the old fully qualified name. A successful build plus the existing card-binding tests should confirm nothing changes.